Several calls to getSharedPreferences across the app pass a bare 0 as the mode, and comments exist only to explain that 0 means MODE_PRIVATE or that -2 is the negative dialog button. Readers should be able to see the meaning directly, with no change in behavior.

In sin2 and salvaruta, the calls context.getSharedPreferences("datiiniziali", 0) and ("auxfoto", 0) rely on the reader knowing that 0 is MODE_PRIVATE. The same pattern recurs across the app wherever preferences are read or written. In one place a comment exists only to explain the number, and a dialog switch uses -2 with a note that it means BUTTON_NEGATIVE. Both are magic numbers that the platform already names. The fix is to pass MODE_PRIVATE, which has the same value, so stored data, file names and keys are untouched.

Inside Activity subclasses, MODE_PRIVATE is inherited and resolves even in static methods like sin2. In a plain helper class that takes an Activity, it probably needs the Context.MODE_PRIVATE qualification. The now-redundant comments go. There is nothing new to test beyond the preferences still round-tripping, for example fotoruta written by salvaruta and read back.